The box-result dialog still shows its won gifts through the mine module's RaffleAdapter and bean. The room's BoxObtainAdapter is meant to take that role, but it extends an unclear base (g6.j_2). That base should be BaseQuickAdapter, so the dialog can use the room adapter and the room's RaffleBean.

BoxObtainAdapter's constructor passes R.layout.room_item_box_obtain and a raw ArrayList to super. Its parent, g6.j_2, is an unclear type. The dialog is being moved onto this adapter: it will build a plain ArrayList<Object> from the room RaffleBean's gift list and hand it to BoxObtainAdapter instead of RaffleAdapter. For that to work, the adapter has to be a proper BaseQuickAdapter with a (layout, data) constructor. Otherwise the RecyclerView and the library's item machinery will not see a recognisable adapter type.

I'll declare it as BaseQuickAdapter<Object, BaseViewHolder> and import that class. Object as the item type matches the untyped list the dialog passes in. A narrower generic, such as the bean's gift type, would force casts at the call site. The convert method probably still casts each item to the gift bean, so that needs a check. An empty or null gift list becomes an empty ArrayList in the dialog. A test should confirm that opening the dialog renders one row per gift, showing its image, name and count.